Several rough edges show up on the IMEI list screen. On the sales-ranking view (MG8), when the data is of the security-cost type, the screen still fires the sales chart item query on load and on pull-to-refresh, although no such list is wanted there. Entering a physical quantity in the dialog shows the new value and an "已录入" status right away, even if the save request later fails. A failed request can leave the pull-to-refresh spinner running with no message to the user. The MG2 view also does not reload its inventory detail when the screen comes back from another screen. Each of these should behave correctly.

Today, in the MG8 branch, both the initial load and the pull-to-refresh handler call querySalesChartItems unconditionally. For security-cost data, which mSalesVolumeData.isSecurityCostType() reports, that query should not run. Skipping it on initial load is enough. In the refresh handler, though, skipping it alone would leave mCodeList spinning forever, because only the query's callback ends the refresh. So for that case I post a delayed runnable of 500 ms that calls onRefreshComplete. The delay keeps the spinner from snapping shut at once, which looks jarring.

In inputTitleDialog, the positive button writes qty into the TextView, makes it non-focusable and sets the status to "已录入" before saveItemphysQty has any answer, so the UI claims success even when the save fails. I want the update to happen in the success branch of saveItemphysQty's callback. Passing the views into saveItemphysQty would change its signature and any other callers, so I keep them in fields instead, mQtyView and mQtyStatusView, set them before the call and apply them in the success path where the dialog is dismissed and the info toast shows. That branch already has qty in scope, so I can reuse it. One edge case: the fields hold the last row's views, so a second entry made before the first response arrives points them at the new row. That seems acceptable for a modal input. I null-check the fields before using them.

In the response handler around the catch that dismisses mDialog and prints the stack trace, a failure currently leaves the list refreshing and says nothing to the user. I add mCodeList.onRefreshComplete() and a WinToast reading "服务请求失败" there. After that, the existing `data == null` check returns as before.

Finally, the branch near the end, probably the activity-result or resume handling, reloads MG5 via queryBankrollItemFlow but does nothing for MG2. I add an MG2 case that calls queryInventoryDetail(goodsId), so edits made elsewhere show up. To verify, I check that a security-cost MG8 screen sends no chart request and that its refresh still ends. I check that a failed quantity save leaves the old value and status in place, and that a request exception stops the spinner and shows the toast.